The diary day screen now lists player rows directly. It needs each row to report its activity's definition remote id, whether it is an info-only row (read-only definition) to be left out of the day's statistics, and whether it has a training summary to show.

PlayerItem already holds activityEditableData and a completed flag, and it answers plan-instance questions such as the bribeRioIds match. It has no way to answer the questions the diary presenter asks in SINGLE mode. There, item.isInfoItem decides whether a row counts. For info rows, item.definitionRemoteId is compared against 517 and 161, so those info items are hidden when they belong to a plan. Since the presenter treats PlayerItem as its list item, these members have to live on PlayerItem.

I make each one a computed getter over existing state rather than a stored field, so it cannot drift from the editable data. definitionRemoteId and isInfoItem come from activityEditableData.definition (remoteId and readOnly). hasSummary simply mirrors completed. Tests should check that a read-only definition yields isInfoItem true, and that hasSummary follows completed. The presenter's 517/161 filtering probably needs a test of its own.